The replace-card step-five test only checks that the after-get section becomes visible, then moves on. It never confirms that the embedded form page loads. A broken or unserved form address could go unnoticed. The test should prove that the URL the banner's web view loads is one the test server actually serves.

Right now the step-five test waits for linearLayout_replace_card_step_five_after_get to become visible, clicks the submit button, and expects ReplaceCardStepSixActivity next. Nothing checks the web view inside five.mBanner. Its URL comes from the server's answer, so a wrong or missing route would still pass. I want to pin down that the address the activity loads is one the test server answers with 200. I'll take the banner's first child, then its first child as the WebView, and read shadowOf(form).getLastLoadedUrl(). I'll open that URL with HttpURLConnection and assert a 200 response.

Asserting that the URL equals a fixed string would hard-code server details and miss a route that isn't served. Fetching it checks both parts at once. The nested getChildAt(0) casts assume the banner's current layout, so a layout change will break them. The check also assumes the last loaded URL is non-null and absolute, which probably holds once after_get is visible.